Saving delivery settings for sellers is broken. The save routine is private to its file, so the screen's save action elsewhere cannot call it. It also reaches helpers and the vehicle-type list through a SellerCourierScreens holder, and the HTTP client through ApiClient.instance. Neither matches how those are exposed now. I want saving to work again from the settings screen with the same behaviour. That means one PUT carrying the BTS point, own-courier zones, hours, cutoff and days off, followed by the same message and completion callback.

Today saveDeliverySettings is a private suspend function. It builds a JSON map and sends it with ApiClient.instance.executeRequest as a PUT to /v1/delivery/seller/settings. Along the way it reads SellerCourierScreens.vehicleTypes, SellerCourierScreens.readBoolean and SellerCourierScreens.findRegionById. In the screens file, vehicleTypes is now a top-level val, marked @JvmField, and the API layer calls ApiClient members directly, such as ApiClient.json and ApiClient.appName. So the qualified references probably no longer resolve. Separately, the save action for the settings screen lives outside this file and needs to call the routine, which private visibility blocks.

The fix is to drop the private modifier and switch to the unqualified top-level names: vehicleTypes, readBoolean and findRegionById. The request goes through ApiClient.executeRequest instead of going through instance. I could have reintroduced a holder object to keep the old qualified form, but the neighbouring code has already moved to top-level declarations, so matching that is simpler. I'll check that readBoolean and findRegionById really exist at top level with the same signatures before relying on them. There is also a bare vehicleTypes reference right after the request, with no effect. I am only renaming it here, and it deserves a separate look.

The request body itself must not change, and a test should pin it down. bts_code is JSON null unless useBtsPoint is on and the chosen point has a code. own_courier is true only when readBoolean(ownCourier) holds and zones is non-empty. Each zone carries district_id. Its region_id comes from zone.regionId, or otherwise from findRegionById(zone.districtId, regions), and is left out when neither yields an id. After a successful call, loading is reset to null. If executeRequest throws, the message update and onDone must both be skipped.